The cache manager's update step still expects the routing server's answer in an older response type whose name and accessors (such as OooOo00 or OooOoO0) say nothing about what they return. The request side now hands its answers over as a response type with readable accessors, so answers coming back from the routing server cannot be passed into the cache. Responses should flow from the request manager straight into the cache update, with the caching behaviour exactly as it is today. The update code should also read plainly, so that it is clear which part of the response is stored where.

Today updateCache takes the response as OooO0OO_2 and reads it through five unclearly named accessors. A result code of 2 makes it return before writing anything. For queries that update the per-key service cache, it then branches on a flag. If the local copy is current, it rebuilds the memory map from the body already in primaryPrefs. If not, it stores the new services body in primaryPrefs and puts the parsed form into the cache. In both cases it stores the ETag when it is non-empty, writes the expire time to primaryPrefs, and records it in cacheTimes through Long.parseLong. The other branch writes only geoipCountryCode and geoipCountryCodetime.

The request manager's listener calls cacheManager.updateCache(baseInfo, response, context, requestInfo) with a GrsResponse, and GrsPostTask and GrsClient work in that same type. So the parameter type here has to become GrsResponse, or the background answers never reach the cache. Each accessor maps across by meaning. OooOo00 becomes getResultCode, OooOoo0 becomes isNotModified, and OooOoO0 becomes getServices, the body that is stored and parsed, which is also what the geoip branch stores. OooOOo becomes getEtag and OooO00o becomes getExpireTime. I still need to check that GrsResponse's getters return exactly what the old methods did. That matters most for the expire time, which must stay a numeric string for Long.parseLong, and for the not-modified flag, which has to mean the server answered 304.

I could keep the old type and write an adapter from GrsResponse, or give GrsResponse methods with the old names. Either would leave two representations of one answer, and the unclear names would stay in the code that decides what gets persisted. Using the one response type everywhere keeps a single source of truth. The update logic itself, the prefs keys, the "ETag" and "time" suffixes and the status check all stay as they are. Only the type and the accessor calls move.

Apart from the signature, this file also needs its import switched from the old request type to GrsResponse. The import of OooOO0O_2 and the call to OooO0O0_2.OooO0o0 for parsing the body remain. Any other caller that still builds or passes OooO0OO_2 into updateCache has to be moved to the new type too. I should search the project for remaining references before deleting anything.

A test should fix the behaviour across the swap:
- A response with result code 2 leaves primaryPrefs, the cache and cacheTimes untouched.
- A not-modified response rebuilds the memory map from the stored body and does not overwrite it.
- A fresh response stores the services body and its parsed map.
- An empty ETag is not written, and a non-empty one is written under the key plus "ETag".
- The expire time lands in both prefs and cacheTimes.
- A query with explicit services writes only the geoip entries and leaves both memory maps alone.